Java code starts the screenshot-saving work as a coroutine through BuildersKt.launch. Today ScreenshotSaver can't be handed to launch as a coroutine body, and launch can't construct it with its extra completion argument. Java callers should be able to launch it directly, and it should then save the screenshot.

Right now ScreenshotSaver is a plain class. Its constructor takes viewRef, fileStore and activity, and its only entry point is the suspend function save(). Java launches work through BuildersKt.launch, which expects a suspend (CoroutineScope) -> Unit block, and the Java side also constructs the object with a trailing Continuation argument. The class offers neither, so it can't be used from there as it stands. I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just call save(). I'll also add a secondary constructor that takes the extra nullable Continuation and ignores it, delegating to the primary one. That keeps save() and its Kotlin callers as they are, with no separate wrapper lambda class.

ActiveSubscriptionLauncher gets the same treatment. Java call sites probably still need checking to confirm they pass these arguments. A test should construct the class with a null completion, launch it, and check that save() runs, for example by seeing the view's alpha reset to 1.0f.